The older user centre tests have no check that a teacher's class reading list loads more books when scrolled past the first page. Today we only confirm the first page and the empty state. If paging breaks, a teacher with a large class history would silently see only the first batch of books and never reach the rest. I want a test where a teacher has read more than one page's worth of class books. Scrolling to the bottom of the list should then fetch the next page, and the extra book should appear.

The existing tests in this class open the user centre, tap the read-type menu and assert on the books list. The empty-state case checks that the adapter count is 0 and the empty image is visible. Nothing exercises the next-page fetch. I set up data through the stub server: I add books with ids 11 through 20 using `ServerState.add`, then mark each as read for user "2001" via `readOverBook` on the test Retrofit client. Together with whatever the fixture already seeds, that should exceed one page. After opening the list, I expect the first page to hold 10 items.

To trigger paging the way a user would, I need the list to sit at its bottom. In a Robolectric-style host there is no real layout pass. So I measure the `MyFreshListView`, lay it out tall (0,0 to 480,20000) so every row is visible, and then call `onScrollStateChanged` with `SCROLL_STATE_IDLE`. That is probably where the widget decides it has reached the last item and asks for more. I cast to `MyFreshListView` rather than plain `ListView` because that callback lives on the custom widget. Calling the listener directly avoids faking touch gestures.

After settling for two seconds, the adapter should hold 11. This pins down that the second page is requested, appended rather than replacing the list, and that the page boundary sits at 10. I still need to look at whether the widget's footer view affects the adapter count.